The screen classes built on BaseCanvas have lifecycle and query methods whose names say the wrong thing. The method that returns the current selection is called getContentHeight. The setup method is called onCommand. The pointer-release handler is called onKeyPressed. Some of the transition statics have misleading names as well. This makes the screens hard to read and easy to misuse. The names should describe what each method and field actually does, consistently across every screen.

In RichListView, getContentHeight returns scrollOffset + selectedPos, which is the selected row index, not a height. The class comment even documents it that way. onCommand(selectedIndex) sets up the screen: it ensures the bold font, computes row height and reads the item count. onKeyPressed(y) resets dragDistance and ends a drag, so it handles a pointer release, not a key. onLayoutChange is an empty setter counterpart to the selection query. resetScreen drops the items table after calling super. The names belong to BaseCanvas's abstract contract, so I rename them there: init, getSelectedIndex, setSelectedIndex, onPointerReleased and release. Then every subclass follows, including HashtableListView, NewsImageView, ChannelListCanvas, PageScrollView and whatever else extends BaseCanvas.

The BaseCanvas statics regionOffset, slideNone and softKeyHeight also get names matching their use, for example the drawRegion transform. I rename rather than add aliases so no stale name lingers. Comments that mention onCommand need updating too, such as the empty-message note here and the focus note in ChannelListCanvas. Every caller of these methods across the project still needs a look, because a missed override of a non-abstract method such as onPointerReleased would silently stop overriding once the base method is renamed. A test should check that setup, selection query, pointer release and release still reach the subclass implementations.